The course training screen's pause state no longer fits the code around it. It still calls a colour helper, a pause-time setter, a tracking call and a view-model method that no longer match what the activity, view model and tracking utilities offer, so the training module does not build and the new course training tests cannot run. Pausing should work as before: mask shown, network mask hidden, pause time recorded, entry tracked. An exception message arriving while paused should stop the exception timer rather than show an exception.

When `CoursePauseState.enter` runs, it pauses the video, shows `pauseMask`, hides `networkMask` and colours the mask with `getColorCompat` from the base extensions. After setting the views it stamps the pause start through `owner.setPauseStartTime` and reports through `TrackUtil.trackPageDuration` with `owner.enterTime`. In `onMessage`, `SHOW_EXCEPTION` calls `owner.mViewModel.showException()`. The activity and the other states are being moved to a reworked set of APIs. `CourseNetInvalidState`, for example, now reads `enumCourseMessage` and calls `getCurrentSecond()`. This state has to follow, or the module will not compile.

I'm keeping each fix as small as I can. For the mask colour I'll call `ContextCompat.getColor(owner, R.color.mask_pause)` directly. That is the standard androidx call, so the state no longer depends on the base extension. The pause start becomes a plain assignment to `owner.pauseStartTime`, which probably means the activity exposes it as a property now. The page report becomes `TrackUtil.trackEnter` with the same event name, page name and `enterTime`. Entering the pause state is an entry event, so that fits. `SHOW_EXCEPTION` will call `stopExceptionTimer()`. While the course is paused, stopping the timer looks right, and no exception prompt should pop up over the pause mask. I still need to check that the playing state restarts that timer when it resumes. The back-press branch stays as it is and still returns to `coursePlayingState`.

A test should pin down several things. Entering pause leaves the pause mask visible and the network mask invisible. The pause start time is set on entry. A back press while paused moves the state machine to the playing state. An exception message received while paused does not show the exception.